The gift display handler that draws the scrolling gift rows in a channel no longer matches the gift container, the gift message and the row animator it talks to. It still calls a requeue method on the container, reads an image-URL field on the message for the medal, and starts the slide with a method named only `a()`. The handler should build and run against their current API. When every row is busy, the gift must be shown first once a row frees up. The medal must still load, and each row's slide animation must start.

Today, when all rows are occupied, `GiftDisplayHandler` hands the message back with `requeueMessage(msg2)` on the container from `IGiftCore.getGiftContainer()`. The comment says the message goes back into the queue. Ordering matters here: a gift that was already next in line should not drop behind gifts that arrived later. So I want the container's operation that puts a channel message at the front, `addChannelMessageFirst`, and not a generic append. I should check that this method exists on the container type and that it keeps the same front-of-queue meaning the old requeue probably had. If it is only an append, gifts would appear out of order.

For the medal branch, the handler checks `msg2.imageUrl` for emptiness, logs it, passes it to `ImageLoader.loadImage` with `ImageOptions.medalOptions()`, and reads the cached drawable under the same key. The message now carries the medal address as `iconUrl`. All four uses must move together. If they do not, the load and the cache lookup would use different keys, and `db2` would always fall back to `common_menu_default1`. The text-splitting logic around `m.start()` is unchanged. An empty `iconUrl` still goes to the no-medal path.

Finally, the slide animator on `GiftRowHolder` exposes `start()`; the unclear `a()` call should become that. I still need to look at the holder's animator type to confirm that `start()` behaves the same way.

A test should fill every row and then post one more gift. It should check that this gift is the next one taken from the container and shown. It should also check that a message with an `iconUrl` requests that URL from the image loader, and that the row's animator is running after the gift is shown.